The RecyclerView adapters across the app, including the patient list adapter, still cast every `findViewById` result in their ViewHolder constructors, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now that `findViewById` infers its return type. They clutter the code and trigger redundant-cast lint warnings. Each type also appears twice, once on the field and once on the cast, so the two can drift apart. I want the view lookups in these ViewHolders cleaned up so they read plainly. Behaviour must stay the same, and every field must still bind to the same view ID.

In `MyPatientsAdaptor.ViewHolder`, the constructor looks up each child view of `itemLayoutView` by ID. It casts the nine text fields, from `patientNameTextView` through `referredByTextView`, to `TextView`. It casts the seven action containers, `reminderButton`, `viewDetailButton`, `addCommentButton`, `deleteButton`, `editButton`, `callButton` and `smsButton`, to `RelativeLayout`. These casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the explicit cast adds nothing except noise and a lint warning.

I will drop the casts and keep everything else: the same IDs, the same field assignments, the same order. I considered moving to view binding instead. That would touch layouts, build config and every `onBindViewHolder`, which is far more than this cleanup needs. The sibling adapters are being cleaned the same way. `HospitalAdapter`, `MessageAdapter`, `MyConnectionsAdaptor`, `CollectorWasteAdapter`, `WasteCollectionAdapter` and `WasteCollectionsAdaptorCollector` all get the same cast removal, so the style stays consistent.

The main thing to get right is that behaviour really is unchanged. Under an unchecked generic return, a type mismatch between the field and the inflated view still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. Nothing becomes more lenient. The cleanup relies on the project compiling against an SDK and support library whose `findViewById` is generic, which is probably already the case given the warnings. That needs a quick confirmation, along with a check that any `itemView.findViewById` calls still compile. In `WasteCollectionsAdaptorCollector`, `deleteWaste` is looked up through `itemView` rather than `itemLayoutView`. That is the same object after `super`, so I leave it alone.

No new behaviour needs a dedicated test. A build plus a smoke test that inflates each item layout and binds a ViewHolder should confirm that every field resolves to a non-null view of the declared type. For this adapter that means the nine text views and seven buttons.